MainActivity uses two unclear names. The method that creates the progress dialog and sets up the data lists is called `init1()`, and the local variable that holds each ad image's address in the ad-loading loop is called `URL1`. Neither name says what it is for, and `URL1` reads like a constant or the `URL` class. Anyone reading the startup path, the resume reload or the ad loader has to open the method body to understand it. Give both clear, descriptive names and keep the comments that mention them accurate. Behaviour must not change.

Right now `onCreate` checks `CommonUtils.checkWebCon` and, when the network is up, calls `init1()`, then `showAdPic()`, then `getEntranceList()`. `onResume` runs the same three calls when the network is up and `flag` is set, then clears `flag`. `init1()` builds the `ProgressDialog` "正在请求数据" and prepares the collections that the loaders fill. The Chinese comment above it already calls it data initialisation, so `initData()` fits what it does. Inside the background thread in `showAdPic()`, each picture entry's "imgurl" value goes into `URL1`, which is passed to `new URL(...)`. The capitalised name looks like a constant and sits right next to the `URL` class, so I'll rename it to `imgUrl`, which pairs naturally with the neighbouring `adLink`.

I'm only renaming, not restructuring. The ordering comments say the initialiser must run before the two loaders because they fill `homeList` and `bmpList` and `getEntranceList` shows `pd`. That ordering must stay exactly as it is. I could fold the three calls into one helper, since `onCreate` and `onResume` repeat them, but that goes beyond the goal, so I'll leave it.

Several comments mention `init1()` by name, so they need updating too. One is the ordering note in `onCreate`. One is in the item-click handler, explaining when `homeList` is non-null. One is in `showAdPic()`, noting that `picList` is reassigned there as well as in the initialiser. If these go stale, readers will look for a method that no longer exists. `init1` is private, so no other class can call it and the rename stays inside this file. I should still search the project for the string, in case something refers to it in a way the compiler won't catch.

There's no new behaviour to test. What matters is that the app builds, and that on a networked start and on returning from settings the progress dialog still appears and the ad images and entrance list still load. A quick manual run of both paths, plus the compile, covers it.